In QueueTask, the Marker field is called listener2 and the constructor parameter is called listener. Neither name says what the value is, and the mismatch makes the class harder to read. The field and the parameter should both carry a clear, matching name, with behaviour unchanged.

QueueTask stores a SpriteGroup queue and a Marker. Its constructor takes the Marker as a parameter named listener and assigns it to a field named listener2. The run loop polls the queue until it returns null and builds a Worker from each request. It passes that Marker in, then calls setup and run on the Worker. The "2" suffix and the word "listener" say nothing about the type or role, and the parameter and field names don't match.

I'll rename both to marker, matching the type, and assign with this.marker = marker. It's a purely local rename of a private field and a parameter name. The constructor signature keeps the same types and order, so callers are unaffected and no other file needs to change. The ignored promote parameter and the drain loop stay as they are. No new test is needed. Existing tests should still pass, showing that each Worker still receives the same Marker instance.